Several Robolectric test classes each carry their own copy of the same setup code. They build the tour map with the same intent extras, open the tour list and wait for it, and copy served tour files onto the emulated card. MapTest, InstallTest, TourInfoTest, POIListTest and ReportsTest have drifted apart slightly. One open-codes where a tour's data files live, and others wait for different conditions. This shared setup should live in one place, so tests read as scenarios and a change to storage layout or launch extras is made once.

Right now MapTest has a private `map(tourId, preview, lat, lon)` that builds a MapActivity intent with Lat, Lon, Zoom 16, TourId, Preview and ShowPath. POIListTest and ReportsTest repeat those extras inline. InstallTest and TourInfoTest each have a private `tourList()` that waits only for a list adapter. ReportsTest builds the same activity itself but waits for an alert instead. For tour files, MapTest's preview test loops over names and builds paths from `getTourDirectory` with a special case for "tour" → "data/tour". The other two tests copy only the info file via `getTourInfoFileName`.

I'll move `map` and `tourList` into TestHelper as public statics. `tourList` will wait until either the adapter exists or an alert message appears, so ReportsTest's server-down case can use it too. I'll also add a `putOnCard(tourId, names...)` helper. It resolves each target through `ExternalContentHelper.getDataFilePath` rather than hand-assembling directories, so the app decides where files go. It maps the served source as "tours/<id>/tour" for the info file and "tours/<id>/data/<name>" otherwise. I'm relying on `getDataFilePath(id, "tour")` landing where the previous code placed the info file, meaning `getTourDirectory` plus "data/tour" and `getTourInfoFileName`. That needs checking before I trust it. MapTest then imports `map` statically and drops its `Files` and `StandardCopyOption` imports.

No new behaviour is under test. The existing tests should pass unchanged, especially the preview-tap test and the two preview/purchase tests that depend on the info file being found.